The TaperView constructor reads its styled attributes by raw positions 0 to 4. A comment is the only thing tying those numbers to progress1–3, scale and type. If the declare-styleable order ever shifts, values silently land in the wrong fields. The reads should be tied to the attribute names so they stay correct whatever the declared order.

Today the constructor obtains the TaperView styleable and calls getFloat(0..3) for progress1, progress2, progress3 and scale, and getInteger(4) for type. The defaults are 0, 0, 0, 1 and 0. A comment spells out which index means which value. Nothing enforces it, so a reordered or inserted attribute in the styleable would misroute values without any error. aapt already generates index constants such as R.styleable.TaperView_progress1 and TaperView_type, so I'll use those and shorten the comment to just the defaults. The defaults and the recycle call stay as they are.

The same cleanup is going into RankView, where getBoolean(0) becomes RankView_isBg in both constructors, and into other magic numbers elsewhere. A layout test that sets distinct values for each of the five attributes, then checks that progress1–3, scale and the resulting type branch match, would pin down the mapping.